Signing in with a client certificate goes wrong in several ways. When the app ships its own CA, the server is still checked against the system's default trust rather than that CA. If the download URL returns an error page such as a 404, its body is treated as if it were the certificate. A file named with more than one dot, like a name containing a dot before ".p12", gets its type and user name split at the wrong place. A failure in the expiry check is never reported to whoever is waiting for the answer. Each of these cases should end in a clear error or the right result.

Today the SSL context is built by calling `context.init(managers, null, null)`, so only the key managers come from us. When `caResId` is non-zero we load the bundled CA into a PKCS12 keystore, but it only feeds the `KeyManagerFactory`. The server's chain is then checked against the platform defaults. I want a `TrustManagerFactory` using the default algorithm. I initialise it from the same keystore inside the branch that loads the CA. Its trust managers go to `context.init` only when `caResId != 0`, because an uninitialised factory cannot hand out managers. With no bundled CA, passing null keeps the platform default. I am reusing the keystore rather than building a second one, since it already holds exactly the "ca" entry.

In the download callback, `onResponse` reads `response?.body()?.bytes()` whatever the status code. A 404 page therefore reaches the PKCS12 loader as certificate bytes. I check `isSuccessful`, close the response, and fail the emitter with an IOException that carries the code. How the caller maps that IOException to a user message still needs a look. The test expects an error page to show the extract error, while a closed port, which goes through `onFailure`, shows the network error.

The expiry check subscribes with only a success consumer. If the upstream fails, the emitter we hand back never completes, and the error probably lands in RxJava's global handler. I add a second consumer that forwards the error to `emitter.onError`. Consumer is probably imported already; I need to confirm that.

The name parsing splits on `indexOf(".")`, so "erin.backup.p12" yields type "backup.p12" and name "erin". Switching to `lastIndexOf` gives "p12" and "erin.backup". The substring is taken after the last slash, so dots in the host do not matter. With no dot at all, `substring(0, -1)` throws just as before and is caught and logged.

Tests should pin down four things. A closed address shows the network error. An address without a scheme, a served 404, and a non-PKCS12 file each show the extract error. A multi-dot filename still gets "p12" as its type. Elsewhere, the password dialog's `onError` now has to reach the callback instead of only dismissing.